When the AOJ blood pressure monitor connects, the device's clock is never set, so stored readings can carry a wrong time. During a measurement, the caller also cannot tell when the result has arrived: the cuff-pressure progress updates and the final result come through the same callback with nothing to mark the end. The connect should set the clock (command B1) after syncing the monitor's status. Progress updates and the final result should be clearly distinguishable.

Today the connect for AOJ_BP only asks for the status. The test waits until the softwareVersion extra info reads "1.0.1". The startBPMeasuring callback gets each cuff pressure, and the test treats three pressures plus a record as done. Nothing marks the final result as the end, so a caller has to guess from a count. I'll have the connect send the clock sync (0xB1) once the status reply arrives. Then the measurement callback will carry each progress update as a map holding "pressure", and the end as a map without that key. I'm keying on the presence of "pressure" rather than a separate flag so the existing progress shape stays as it is.

The test's fake monitor probably records received commands, so I'll wait on both the version and commands containing 0xB1 before checking isDeviceReady. For the measurement, the test waits for a record and a completion map, not for three pressures. It still asserts the pressures were 60, 120 and 180, which pins down that progress arrives before the end and in order. I need to check that the master and the fake monitor both handle B1.